Renaming a video whose title has no dot gives the wrong name: the old title gets tacked on as if it were an extension. For example, "video" renamed to "clip" becomes "clip.video". Such titles should take the new name unchanged. Titles with a dot should keep their extension as they do today.

Today the rename callback splits the current title on dots and treats the last piece as the extension. It always builds the new title as newTitle, a dot, and that piece. When the title has no dot, split returns just the whole title, so "last" is the entire old name and it gets appended. The comment even states that behavior, and it is the bug. The fix I want is to check how many pieces the split produced. With more than one, I keep the current append. Otherwise I use newTitle as it is. I will also correct the comment so it says a dotless name gets no extension.

Split with limit 0 drops trailing empty strings, so a title ending in a dot, like "video.", also produces one piece and now gets no extension. That seems right. A leading-dot name like ".hidden" produces two pieces and keeps "hidden" as its extension. Tests should cover "video" to "clip" giving "clip", "a.mp4" giving "clip.mp4", and "a.b.mkv" giving "clip.mkv".